After the QR-code manager is destroyed, a code-generation result that arrives late is still handled. It can reach the caller's callback and start the auto-refresh cycle again. Once the manager is destroyed, late results should be ignored and nothing should restart.

Right now `destroy()` stops `mAutoRefresh` and nulls it. But a generation request already running on `mSingleExecutor` can still report through `onResult` afterwards. That handler logs the result. On an empty `errCode` it calls `mCallback.onSuccess`, and it probably goes on to set up refresh again. So a torn-down manager can wake back up. Nulling the callback inside `destroy()` wouldn't cover the refresh side. Cancelling the in-flight request depends on the generator supporting cancellation, and that needs a look.

The simplest fix is a `volatile` destroyed flag. `destroy()` sets it first, and `onResult` checks it right after the debug log and returns early. `volatile` matters because the result arrives on another thread. There is still a small race: a result that passes the check just before `destroy()` runs can still go through. A test should destroy the manager while a request is pending, then deliver success and error results. It should assert that no callback fires and no refresh loop starts.